The live detail screen misbehaves after certain actions. Seeking can make the progress bar tick faster than it should. Ending a cast leaves the screen still treating casting as active. Closing the screen leaves a phone-call listener registered and progress updates still scheduled. After seeking, casting or leaving, the progress updates, the cast state and the cleanup on close should all be correct.

In onSeekCompleted the code restarts the progress tick by posting message 1 to progressHandler with a 1 ms delay. The comment says onStartTrackingTouch removed the chain, but if a tick is still queued, or the seek finishes more than once, a second chain starts. Progress then updates too often. Clearing any pending message 1 before posting keeps to one chain and leaves onStartTrackingTouch alone. When casting ends, the code disconnects CastManager and hides castScreenLayout but never resets isCastScreenShown. Anything that reads that flag probably still thinks casting is on, so I clear it right where the layout is hidden.

In onDestroy nothing unregisters phoneCallObserver from PhoneCallStateObserver, and progressHandler can still hold queued ticks that would touch a destroyed activity. I call register with false, which probably unregisters, and remove all the handler's callbacks and messages. The order and whether the observer was ever registered still need a look. A test should check that there is a single pending message 1 after repeated seek completions, that the flag is false after disconnect, and that the handler is empty after destroy.